The camera interface that the capture screen drives has misleading method names. The call that takes a photo is named like a teardown, the call that starts video recording is named as if it releases the recorder, the check for "ready for a capture press" is named as if the camera were paused, and the check that the preview is running is named as if video were recording. The interface's doc comment also describes initCamera's parameters as video settings they no longer are. Names should say what each call does, so callers stop misreading them. Behaviour must stay exactly the same.

Right now VideoCapture declares release(), releaseRecorder(MediaRecorder record), isPaused(), isRecording() and encodeFrame(...). In both CameraOldImpl and CameraNewImpl, release() takes the picture and returns early unless there is a camera (or a session and a reader) and ready is set. releaseRecorder either calls record.start() and recordingStarted, or hands the recorder to startSession. isPaused() simply returns ready. isRecording() returns camera != null && previewing in the old camera and session != null in the new one. encodeFrame forwards to FrameEncoder.save. None of these names matches the behaviour. The class comment on CameraOldImpl, and the comments in CaptureActivity, have to translate each one ("release takes the photo", "isPaused says the camera is ready"), which shows the names get in the way.

The worst trap is isRecording. CaptureActivity has its own isRecording field that really does track video recording, and it sits right next to calls like cameraImpl.isPaused() in the capture-button branch. A reader can easily mix up the interface method, which means the preview is running, with the field, which means a recording is in progress. So I'll rename the methods. takePicture, startRecording, isReady, isPreviewRunning and savePhoto each describe what the code already does. I'm also renaming the record parameter to recorder in setRecorder, startRecording and the static setUpVideo helper, to match the MediaRecorder it is.

One option the code suggests is to keep the names and write fuller comments. The existing comments already try this, and they still leave every call site misleading. Another is to add the new names next to the old ones for a while. I don't see the need, because this is a contract inside the app. Still, I should search the project for any other implementer or caller before dropping the old names. The compiler will catch anything I miss, since the @Override annotations break if the interface and the implementations disagree.

The interface Javadoc for initCamera talks about frame rate, bitrate, duration, facing, output path and audio. The parameter list has the same types in the same order but different meanings. I'll rename the parameters to activity, root, cameraType, mode, quality, width, height, isMonochrome, flashMode, photoStamp and autoRotate, and rewrite the comment to match. Only names change, so the implementations' initCamera signatures still fit. I'll check that their parameter names line up with the new ones.

The call sites to update are the flash-button check and the two capture-button paths in CaptureActivity, the startRecording call after recorder.prepare(), PreviewHolder.doInBackground, and the stop branch in ClickHandler. I'll also update the comments that quote the old method names. The comment that says "a press while isRecording" refers to the activity's field, so it stays as it is.

Nothing should change at runtime, so the test is about keeping behaviour the same. Both camera classes must still build against the interface. isReady should report exactly the ready flag. isPreviewRunning should keep its per-camera condition. takePicture should still do nothing when there is no camera or session, or when the camera isn't ready. startRecording should still start the recorder in the old camera and open the session in the new one. savePhoto should return whatever FrameEncoder.save returns.